The click listeners that open bottom sheets from the order detail fragments are hard to read. In onClick they copy the stored fragment into a long local, read an unused DEFAULT_INDEX into a dead local, and use a verbose constructor parameter name. Tidy them without changing behavior.

In ItemDialogListener, the constructor takes a parameter named switchingOrderDetailFragment and stores it in owner. onClick then copies owner into a local of the same long name and reads SwitchingOrderDetailFragment.DEFAULT_INDEX into an int i that nothing uses. It null-checks the local with the "this$0" label, then shows a new SwitchingSheet on that fragment's child fragment manager. I plan to name the constructor parameter owner and use the field directly for both the null check and getChildFragmentManager(). I will drop the local copy and the dead DEFAULT_INDEX read.

One thing to confirm is that reading DEFAULT_INDEX has no side effect. It is probably a compile-time constant, so dropping the read should not trigger or skip class initialization, but I still need to look at how the fragment declares it. I am keeping the "this$0" label unchanged, because only the clutter is in question. The sibling listeners share this pattern: the help, options, open-child, back-press, e-money info and sell-order dialog listeners. They should get the same cleanup so they stay consistent. A test should click the view and check that the expected sheet appears on the owner's child fragment manager.